The progress screen's code is hard to follow. The file-polling loop, the log parser, the percentage calculation and the confirmation dialog use vague or misspelled names ("substring", "sArr", "log", "i", "bilder"), compare a boolean against true, and keep throwaway temporaries. Anyone touching the progress logic has to decode what each variable holds first. Please tidy this up so the names say what they hold and the logic reads plainly. The progress bar, the percentage text, completion detection and the OK/Cancel dialog must behave exactly as they do now.

The background thread in ProgressActivity polls while the activity is not finishing, flag_complete is not set, and the local service flag holds neither "success" nor "fail". On each pass it calls readFile on the path from Util.getVideoTextFilePath(). readFile scans the file line by line and keeps the split of the last line that contains "out_time_ms". It stores the second element in a field called substring, calls freeFile, and sets flag_complete if the last line read contains "progress=end". progresscal then parses that field, divides it by totalTime, multiplies by 100 and divides by 1000. The UI runnable shows the result when both the bar and the new value are at most 99.

None of that is wrong. The problem is that the names hide what is going on. "substring" is really the out_time_ms value. "sArr" is a key/value pair. "log" is the current line. "i" in progresscal is a percentage. "bilder" is a misspelled builder. So I'll rename them to outTimeMs, keyValue, line, percentage and builder, and rename aScanner to scanner. The field rename also touches progresscal, which reads it, so both methods change together.

I'll also remove small bits of noise. "flag_complete != true" becomes "!flag_complete". The filePath local can go inline in the readFile call. The intValue string can go inline in setText. mVideoTotalTime is only a copy of totalTime, so I'll divide by totalTime directly. The arithmetic and its order (divide, times 100, divide by 1000) stay the same, so the percentages come out identical. In alert, builder.create().show() replaces the separate alertDialog local.

One change needs care. The dialog currently spells out android.app.AlertDialog in full. I want to use the simple name AlertDialog, but that only works if an import resolves it to the right class. Before I drop the qualifier I'll check the file's imports. If AlertDialog would resolve to a different class than android.app.AlertDialog, such as the appcompat one, then this is no longer a pure rename: the dialog's look could change. In that case the import has to be adjusted to keep android.app.AlertDialog. Either way the title, message, OK/Cancel buttons and their listeners stay as they are.

I'm keeping this to names and inlining only. The parsing still keeps the last matching out_time_ms line and checks only the final line for "progress=end". When no line matches, keyValue stays at its initial one-element array, so reading index 1 throws inside readFile's try, as it does today. The loop conditions and the <= 99 guard are not touched. No other file needs to change, since every renamed identifier is local to this class or a private field. I'll quickly confirm nothing outside reads the old field name.

Tests should fix the behaviour in place. With totalTime and an out_time_ms value set, progresscal should return value / totalTime × 100 / 1000, and 0 when the value can't be parsed. readFile on a file whose last matching line is "out_time_ms=N" should leave N as the stored value. It should set the completion flag only when the final line contains "progress=end". The alert dialog should still show both buttons with the same labels.